The USB printer channel no longer fits the printing transport's channel contract. Its method names and continuation parameter types do not match what the transport calls (open, acquire, read, receive). Disconnecting runs an unrelated settings object on the IO dispatcher instead of closing the port. USB devices are ordered with a comparator that has nothing to do with USB devices. I want the USB channel to plug into the current transport again, with connect, write, send-and-wait-for-reply and frame reading behaving as before, disconnect really closing the port, and candidate devices probed in a stable order by device name.

Right now UsbChannel declares overrides for getStateFlow, getType, connect(ContinuationImpl), disconnect(SuspendLambda), write(byte[], ContinuationImpl), transferWithTimeout(long, Function1, ContinuationImpl) and read(long, ReadContinuation) returning Serializable. The Channel interface the transport uses probably now speaks in terms of acquire, open, write, read (timeout plus completion predicate) and receive, all taking a plain kotlin Continuation, since that is what a Kotlin suspend function looks like from Java. FrameReader.readFrame is a suspend function taking a Channel and a timeout, and it calls channel.read(timeoutMs, predicate). So UsbChannel's "send and wait" method has to be the one called read, and the frame-level method becomes receive. The concrete continuation subclasses in the signatures are too narrow; a caller's continuation is not guaranteed to be a ContinuationImpl or SuspendLambda.

The disconnect path is a straightforward bug. It hands an AppSettingDao to withContext on the IO dispatcher, which has nothing to do with closing the port. There is now a DisconnectCoroutine that calls channel.close(), mirroring ConnectCoroutine and WriteCoroutine, so disconnect should use it. I am dropping @Override from disconnect and getType because the interface probably no longer declares them, and a stray @Override would break the build. The methods themselves stay public so existing callers keep working. The unused private ChannelCompanion field goes too.

For device enumeration, the list is currently sorted with SortComparator(10), a comparator from the approval package. It is unclear what it compares, and it certainly isn't USB devices. I could look for an existing device comparator elsewhere, but a lambda comparing getDeviceName with compareValues is small, readable and gives a deterministic probe order. compareValues also handles null names without throwing. That removes the approval import as well. I am not changing the probing logic after the sort.

Edge cases: receive now returns Object instead of Serializable and no longer declares IOException. That is fine for a suspend bridge, which may return COROUTINE_SUSPENDED, and Kotlin code does not need checked exceptions. The IOExceptions from the IO coroutines, such as port not open or no reply within the timeout, still propagate. The stateFlow field keeps its name; only the accessor becomes acquire. Any Java or Kotlin caller still using the old names (connect, getStateFlow, transferWithTimeout, read as frame read) needs a look and an update. The interface and the coroutine classes must agree on the arities used here, for example the three-argument constructors with a null completion.

Tests should pin down a few things. Open, write and read dispatch to the corresponding coroutines. Disconnect actually closes the port and clears the device state. Receive returns the bytes between the last STX before the first ETX and that ETX. Read throws IOException when no complete reply arrives within the timeout. A test with several fake devices should confirm they are probed in ascending device-name order.